After taking an X-ray photo, the share button is attached to the scene straight from the thread that saves the screenshot, one second after the tap. The scene belongs to the engine's update thread, so the button should appear there on the next engine update, and never mid-frame from a foreign thread.

Right now onPictureTaken schedules saveScreen on a java.util.Timer one second later. saveScreen compresses the file, sets imageToShare, and then calls showShareButton directly on that Timer thread. That thread changes the scene's child list while the engine may be iterating it to update or draw. The photo sprite has the same problem: it is attached to bgContainer from the camera callback. I'll post both through getEngine().runOnUpdateThread. That's better than synchronizing on the scene, because the engine already drains that queue each tick. It's also better than runOnUiThread, which is still not the thread that owns the scene. The button still only appears after compress succeeds, because the post sits after it in the try block.

While I'm here I'll keep the Timer in a field so a back press can cancel a pending save. That back-press handling still needs to be wired and checked.

The test should open the camera and tap. It should then sleep past the one-second save without idling the engine and assert the scene's child count is unchanged. After a short idle, the count should be exactly one higher.